Several screens pass request and result codes between activities as bare numbers (9, 17, 32). Callers and callees have to stay in step by hand, and only comments keep them so. I want these codes named and shared in one place so that a mismatch can't creep in.

Right now XxbxZiChanUpdateActivity returns its edited "id" and "weizhi" with setResult(9, intent). XxbxZiChanListActivity patches its adapter only when both requestCode and resultCode equal 9. The same pattern runs between XxbxSheBeiQueryActivity and XxbxZiChanAddActivity with 17, and in XinFangfabuActivity with HuXingXinXiActivity using 32. Each side copies the literal, and the comments say things like "must stay in step." That is the real problem: a typo or a later renumbering on one side silently breaks the result handling with no compile error.

I'll use the shared Constants class in the common package and give the codes names: ZI_CAN_BIAN_JI, SHE_BEI_CHOOSE and HU_XING_XIN_XI. Then I'll replace the literals at every startActivityForResult, setResult and onActivityResult check. I'm not switching to RESULT_OK, because the receivers currently compare resultCode to the same number, and the values should stay identical so the behaviour doesn't change. RESULT_CANCELED (0) on back press still skips reading data. The code side of HuXingXinXiActivity that returns 32 probably also needs the constant, and I still have to check it. A test should confirm that editing an asset still updates the list item in place and that picking a device still fills the add form.